The lucky draw screen still calls accessors on the shared app state and on PreferenceManager under names that no longer match the rest of the codebase. Other screens now reach product info, image URLs, the Facebook ID and the connectivity check through a common set of names. This screen needs to use those same names so that it builds against the current helpers, and so that it behaves the same way the other screens do when it decides whether to show the maintenance screen.

Today the lucky draw activity reads product data from `appState.billing.productInfo` in two places. One is `loadProductInfo`. The other is the check in setup that asks for in-app data when the length is zero or less. It builds winner picture URLs with `appState.toPictureUrl`. In the branch that is not the free-card one, it gates the `Invite` launch on `PreferenceManager.getSocialId()` being non-empty. In `onResume` it sends the user to `Maintenance` when `PreferenceManager.isConnected()` is false and maintenance mode is off. The neighbouring screens are being moved onto `imageUrl`, `getFacebookId`, `isNetworkConnected` and friends. This file has to follow, or it will stop matching the helpers it depends on.

I will keep this a straight rename with no change in logic. Billing product info becomes `appState.store.productInfo`. `toPictureUrl` becomes `imageUrl`, the same name the other adapters now call on their settings object. `getSocialId` becomes `getFacebookId`, which is what the buddy list now uses for its reward check. `isConnected` becomes `isNetworkConnected`, the same guard the inbox and the other activity use before going to `Maintenance`. Each condition, threshold and intent extra stays as it is. I will not touch the `<= 0` product-info length check or the `"value", 1` extra.

The gates keep their length-greater-than-zero tests, but I should still look at whether `getFacebookId` can return null where the old accessor did not. The network check also needs a look, to make sure it means the same as the old connected flag. If it does not, the maintenance redirect could fire at different times. A test should confirm three things. Winner avatars still resolve to URLs, product info still loads the selected pack, and the maintenance redirect fires only when the network check fails outside maintenance mode.